Download tests that run with the legacy-storage download request put files in the wrong place when the app names its public folder with a leading "/", such as "/DCIM/HD Wallpapers". Robolectric treats that as the host machine's root instead of the emulated external storage. On a device targeting SDK 25 the folder sits under external storage, and the tests should record that same destination.

Today `setDestinationInExternalPublicDir` in `LegacyStorageRequest` asks `Environment.getExternalStoragePublicDirectory(dirType)` for the folder. Under Robolectric that call resolves a leading "/" as the machine's root. So a `dirType` like "/DCIM/HD Wallpapers" points outside the emulated storage, and `mkdirs` then tries to create it there. The existing test expectation in `ImageSetAllTest` used the same call, so it agreed with the wrong path rather than catching it.

I will build the folder myself as a child of `Environment.getExternalStorageDirectory()`. `java.io.File`'s parent-and-child constructor joins a child that starts with a separator under the parent, so names with or without a leading slash both land under external storage. This matches how a legacy device treats any public folder name. I won't strip slashes by hand or special-case the standard folder constants, since the child constructor already handles both. `mkdirs` and `setDestinationFromBase` stay as they are. The `ImageSetAllTest` expectation should be written directly as external storage plus "DCIM/HD Wallpapers/2.jpg". A video download test can pin "DCIM/VideoWallpapers/abc.mp4" the same way.